Right now the SDK's API base URL always comes straight from the decrypted build configuration value, so there is no way to point a running app at a different backend host. Developers and testers need to redirect API traffic without rebuilding.

Today ApiConstantsImpl.getBaseUrl decrypts base_api_url from BmfSdkManager.getBuildConfig() via AesUtil and returns it as-is. getHost and the other endpoints derive from that string, and the class comment says each call reads it afresh. The consequence is that the build-time value is the only possible base. Because getBaseUrl is read on every call rather than cached, wrapping it is enough: I pass the decrypted default through HostSettings.apiBase, which returns an override when one is set and the default otherwise. That way every derived endpoint and getHost follow the change at once, and a switch takes effect without restarting the SDK. I prefer this to editing the build config value or duplicating override logic in each endpoint method.

HostSettings is a new helper in the common package, and it needs writing. The comment notes that RestApiImp uses the same base URL, so it probably needs the same wrapping to stay consistent; that still needs a look. Edge cases: a blank or malformed override should probably fall back to the default, and a trailing slash could affect how paths join. getHost strips the scheme and the path, so the override should include a scheme. Tests should pin down three things: with no override, the decrypted default is returned unchanged; with an override, getBaseUrl and getHost both reflect it; and clearing the override restores the default.